Some resource imports use misleading aliases. `DrawableIds2` is imported as `DrawableIds`, and in other places the real `DrawableIds` goes by a different name. Readers can't tell which resource class a reference points to. Every usage should name the real class directly, with no change in behavior.

In the ebook detail activity, `app.resources2.DrawableIds2` is imported under the alias `DrawableIds`. The Glide placeholder and error calls then reference `DrawableIds.common_bg_cover_vertical_default`, which reads as if it came from `DrawableIds`. The sibling JG activity is more confusing still: the real `DrawableIds` appears as `IconIds`, while `DrawableIds2` appears as `DrawableIds`. I want the aliases on these colliding or misleading imports dropped so each reference names its true class. The result is `DrawableIds2.common_bg_cover_vertical_default` here.

This file keeps `app.resources4.DrawableIds2 as IconIds`, which is needed. Two classes named `DrawableIds2` from different packages can't both be imported without an alias. The same cleanup applies to the JG activity, the excerpt fragment, the two webview activities and the login activity. It only renames references, so resource IDs and runtime behavior stay the same. A compile check is the main test. A UI test could confirm the cover placeholder still loads.